The request handlers in this file are hard to read and review because almost every collaborator has an opaque name. Error reporting goes through `z1_2.q`, parsing helpers are `H1_2.h`, `.k`, `.j` and `.r`, the write batch is `G1_2` with fields `b`, `c` and `d`, and the store is reached through `.d(...)`, `.i(...)`, `.k` and `.h`. Even the comments refer to these names. The handlers should say what they do through their names, and their behaviour should not change: the same results, error codes, all-or-nothing batch commits and log messages.

This file dispatches store requests: setting the index configuration, deleting, setting and getting a document, committing a list of writes as one batch, updating fields, and loading a bundle. Each handler except the bundle loader catches exceptions and passes them, together with the callback, to `z1_2.q` instead of rethrowing. The get handler turns a source with `H1_2.k`, turns a timestamp behaviour with `H1_2.j`, and builds the reply map with `H1_2.r`. Merge field lists go through `H1_2.h`. Documents come from `firestore.d(path)` and the index configuration from `firestore.i(path)`. Bundle failures are logged through `d_2.g`. None of these names says what it does, and even the comment about failures has to mention `z1_2.q`, which tells the reader nothing.

The batch handler is the worst case. It calls `firestore.k.ensureConfigured()` and then builds a `G1_2` by hand, setting `d` to a new list, `b` to false and `c` to the firestore. Later it calls `batchFirestore.k(ref)`, `batch.g()`, `batch.b(ref, data, merge)`, `batchFirestore.h.parseUpdate` and finally `batch.a()`. To see that `d` holds the mutations, `b` is the committed flag, `k(ref)` validates the reference and `g()` guards against reuse, you have to trace each member. I plan to rename everything to what it is: `WriteBatch` with `mutations`, `committed` and `firestore`, plus `validateReference`, `verifyNotCommitted`, `set` and `commit`. On the store I plan to use `clientProvider`, `userDataReader`, `document` and `setIndexConfiguration`. The error path becomes `ExceptionConverter.sendErrorToFlutter`, the helpers go on `PigeonParser` (`parseFieldPaths`, `parseSource`, `parseServerTimestampBehavior`, `toSnapshotMap`), and logging goes through `Logger.log`.

I could add comments next to each cryptic call, or add readable aliases that forward to the old members. Comments drift, though, and aliases would leave two names for the same thing. The old names would also still turn up in other callers. Renaming the members themselves is the honest fix, even though it reaches beyond this file.

Those other files have to move with it. `DocumentRef` reads `firestore.h` for `parseSet` and `parseUpdate`, and `firestore.k` in `fetch` and `write`. Both become `userDataReader` and `clientProvider`. The store kinds test reads `firestore.k.ensureConfigured().localStore.indexes`, so it changes too. I will search the project for every remaining use of the old names rather than trust the compiler alone. In Kotlin a one-letter member such as `d` or `h` could still resolve to something else by accident after a partial rename.

The behaviour inside each handler stays exactly as it is. The store is configured before the batch is built. The type ordinal decides the operation: 1 is an update that requires the document to exist, 2 is a set with merge-all, merge-fields or overwrite, and 3 is a delete. Each operation is validated and queued before the single commit, so a failure anywhere in the loop still writes nothing. The log tags "Firestore" and "SyncEngine", their message text and the level argument 2 stay the same, as does the `INVALID_ARGUMENT` bundle error. The failure comment in the index handler needs its wording updated to name the new error function.

Since this is a pure rename, the tests should pin down that nothing observable moved. The index test should still find the parsed `FieldIndex` in the local store and still get code "unknown" back for malformed JSON. I would also like coverage for a batch whose later operation fails, to confirm the earlier ones are not written. Checks on set with merge fields and on get from cache versus server would catch a helper that ended up mapped to the wrong name.